When location permission is denied, the maps screen keeps re-requesting it and can loop endlessly, because a denial may come back immediately. Separately, when the map is not ready, saving instance state skips the base class's save. Both should behave correctly.

In the permission result handler I set locationPermissionGranted when the grant comes back, then call updateLocationUi unless grantResults is empty. The empty check already covers one immediate reply: a request made while another is pending comes back at once with empty arrays. A denial can also come back at once, though. Then updateLocationUi probably asks for permission again, the answer is another instant denial, and it recurses without end. I'll return early whenever locationPermissionGranted is false, not just when the arrays are empty, and update the comment to say why. A test should deny permission and check that the request is not re-issued in a loop, and that a grant still updates the UI.

In onSaveInstanceState, super.onSaveInstanceState is only reached inside the map != null branch. So before the map is ready, the activity skips the base save entirely, and view and fragment state is probably lost. I'll keep saving camera_position and location only when the map exists, but always call super. A test should rotate or recreate the activity before the map loads and check that the base state survives.